On a smaller screen, where game objects are drawn at a reduced scale, the mountain skill (TU, JIN, JIN, TU) and the wind skill (MU, HUO, HUO, MU) damage a different area from where they appear. An enemy standing inside the drawn effect should be hit. A test should guard this.

For the wind, SkillFengJuanCanYun takes the hit centre as weizhiy + height_real / 2 with a reach of height / 2. The frame is drawn scaled about its bottom centre, though, so at a reduced scale the drawn box sits low and the unscaled midpoint misses it. The right centre is weizhiy + height_real − height / 2. At scale 1, height equals height_real, so this gives the old value and normal screens are unaffected. The same expression is needed in both the player and the enemy branches. For the mountain, SkillTaiShanYaDing sets weizhiy from the ground's scaled height_dimian. It should use height_real_dimian so the strike lands at the bottom of the drawn ground. I am moving the hit boxes to match the drawing, not changing how the effects are drawn.

The test sets gameObjectAdaptScale to 0.5 and places one dummy at (600, 300). It moves the other two dummies to x 150 so they are out of the way. It presses just above the target: y 290 for the mountain and y 260 for the wind, because the drawn extents reach below the press point. Each press should reduce the target's hp, and hp is restored between the two casts.